Across the activities, Volley requests are built with a bare `1` as the HTTP method argument. Nothing reading the code can tell that this means POST without knowing Volley's internals. The calls should state the method by name so they read clearly and stay easy to maintain, with no change in behaviour.

In this activity the invoice submission builds a `StringRequest` whose first argument is the literal `1`. Volley treats that as POST, so the request works. The code still hides its intent, though. One sibling file even carries a comment, "Method 1 is a POST request", just to explain the number. The fix is to pass `Request.Method.POST`. That value is the same constant Volley reads, so nothing changes on the wire.

This file doesn't import `com.android.volley.Request` yet. It uses the fully qualified name for the declared type, so I add the import. I should also check that no other `Request` class in this file now clashes with it. The same swap applies to every other `StringRequest(1, ...)` and `JsonObjectRequest(1, ...)` across the activities. I'll search the project so I don't leave any literal behind. No new test is needed, since behaviour is unchanged. A build plus a quick check that the submission still POSTs is enough.